In the floating usage view, the comment on the chart's left axis formatter still refers to a setting named "speedUnit", but the setting is now called bitMode. The comment should name the current setting so readers are not misled, and the leftover import of RemoteException should be dropped.

FloatingUsageView configures the chart's left axis with white text, a minimum of 0 and a maximum of 10240, and installs a label formatter. The comment above that formatter says the zero label shows the unit and that other values are multiplied by 8 when speedUnit is non-zero, for example 1024 becoming 8192. The setting that drives this appears to be named bitMode now, so the comment points at a name that probably no longer exists. I will rename it in the comment and leave the rest of the wording alone. The formatter body also needs a look to confirm it really keys off bitMode.

The class still imports android.os.RemoteException. Once I confirm nothing in this class catches or throws it anymore, I will drop the import. Neither edit changes behaviour, so no new test is needed. Building the project is enough to confirm the import is truly unused. Other usages of the old name elsewhere still need a look.